Two test classes each carry their own private copy of the same helper. It picks a settings tile of a given type in SettingsActivity, as a click would, and returns the dialog it opens. One copy lives in LiveTvTest, the other in SettingsActivityTest. The copies can drift apart. Tests should share a single version that works with any settings activity they build.

LiveTvTest has settingsDialog(SettingType). It builds a fresh SettingsActivity and walks settingsAdapter.items. For each item whose getId() equals the type, it calls settingsAdapter.listener.accept(item, i, true). Then it idles and casts ShadowDialog.getLatestDialog() to the caller's type. SettingsActivityTest has open(SettingType), which does the same against the activity built in its setup. The only other difference is that it idles the main looper directly. So one copy makes its own activity and the other uses an existing one. A shared version has to take the activity as a parameter.

PanelLogin already holds shared static test helpers such as idle() and click(). I'll add openSetting(SettingsActivity, SettingType) there, using idle() and an unchecked generic cast. It needs imports for SettingType, SettingItemModel, List and ShadowDialog. The callers drop their private helpers and now-unused imports, and import openSetting statically. LiveTvTest passes a newly built SettingsActivity inline, and SettingsActivityTest passes its field. One edge case carries over: if no tile matches, the helper still returns whichever dialog was shown last. This is only a refactor, so the existing dialog tests cover it, and no new test is needed.